The view interface for the post-workout feedback screen is misleading. Its method names and grouping comments don't match what the screen does. For example, `closeScreen` shows a heart-rate field error, `setTrainingStats` shows a distance range error, `updateSelection` sets a background gradient, and `finishActivity` is called when power is invalid. Anyone reading the presenters gets the wrong idea of what each call does, and that makes mistakes easy.

The interface should describe real behaviour, with names, parameters and section headings that match it. The behaviour itself should stay the same.

At the moment the presenters drive the fragment through names that have nothing to do with the effect. When power validation fails in `FeedbackFinishedPresenter`, it calls `finishActivity`, and the fragment does not close anything. `refreshView` calls `showErrorDialog` and `dismissDialog`, but the fragment's `dismissDialog` body wires the close and save buttons and sets the header text. The fragment's `showProgress` builds a leave-without-saving `AlertDialog`. `setProgressCounts` animates between two zone colours, and `updateSelection` sets the same gradient at once. `showSnackbar` takes max 20-minute power and heart rate strings. The interface's doc comment even says save, submit and selection share rating, title and message. In fact the fragment fills a rating bar and two inputs, or shows the rating's name and explanation.

The fix is to rename the interface methods after the fragment bodies, with parameter names to match. `setTrainingStats(movingTimeMin, distanceKm)` becomes `showDistanceRangeError(min, max)`, because the fragment passes both values into a range message. `showStep(step)` becomes `showRpeCheckDialog(messageRes)`, because callers pass `R.string.O7` or `N7`. The colour pair becomes `animateBackground` and `setBackgroundGradient`. I keep the existing section structure so the file stays familiar, but I re-title the first section to fit field errors and values. I could add comments on the old names instead, but callers would still read the wrong verbs at every call site, so renaming is better.

The renames have to reach every implementer and caller. That includes the fragment's overrides and their KDoc cross-references, the base presenter, and the rowing presenter's `refreshView`, `onValueChanged` and keyboard-closed checks. Any other presenter or test double implementing the interface probably needs the same treatment. The presenters currently pass validity to `setContentVisible`, and those calls should go to `setSaveEnabled`. The old `setSaveEnabled` implementation and what becomes `setProgressVisible` need a careful look in the fragment first. Several names, like `setLoading`, `resetForm` and `showSummary`, also need to be checked against their fragment bodies before I pick replacements.

Tests with a mocked view should pin down the call mapping. Invalid power should lead to `showPowerError` in `FeedbackFinishedPresenter` and to `showHeartRateError` in the rowing presenter. Invalid distance should lead to `showDistanceRangeError(1f, 320f)` in metric and `(1f, 200f)` otherwise. `setRpe` should call `animateBackground`, `setRpeDetails` and `setSaveEnabled(isValid)`. `refreshView` should call `setBackgroundGradient` and `fillInputs`.